In ImageEraseEditor, two local variables have single-letter names that say nothing about what they hold. One is the matrix used to scale the captured bitmap to the view size, and the other is the sublist of steps that have already been applied in refreshImage. Readers have to work out their meaning from context. Give them descriptive names. Behavior must stay exactly the same.

In the bitmap export path, a Matrix called `m` gets a postScale of width over bitmap.width and height over bitmap.height, anchored at the origin. It is then passed to canvas.drawBitmap to produce the view-sized result. In refreshImage, `l` is steps.subList(0, curStepIndex), walked backwards with a listIterator that starts at its size to find the most recent step carrying an image. The single letters hide intent, and `l` is easy to confuse with `1`. I'll rename the matrix to `scale`, since scaling is the only thing it does. I'll rename the sublist to `doneSteps`, since it holds exactly the steps before curStepIndex.

This is a pure rename inside local scopes. Nothing outside the function bodies refers to these names, so no callers need updating. Every use of each name has to change together: the postScale call and drawBitmap for `scale`, and both references in the listIterator call for `doneSteps`. No new test is needed. Existing behavior around erase, undo and refresh should simply be unchanged.